The beep request handling, logging and EID-auth code compares against bare numbers. Request types are tested against 2002, 2004 and 2008, the log level against 4019, and the "from unregister" origin against 301, and the unregister screen passes 301 as a literal too. Readers cannot tell what these values mean, and the caller and the receiver can drift apart. These checks should refer to named values from the native beep interface and the manager interface, with no change in behaviour.

Today the request path strips the "records" array out of the wrapper and adds corpId to each element when enumRequestType is 2002. When a response succeeds, it returns only "OK" for 2002, 2004 and 2008. logInfo writes to the log file only when the type is 4019. afterEIDAuthSuccess clears the current user and reports success when fromType is 301. UnRegActivity.onForgetGesture calls startEIDVerify(301). Nothing ties that literal to the 301 check in afterEIDAuthSuccess, so a change to one could quietly break the other.

The native `beep` class is already imported where the JNI callback lives, so I'll compare against its constants: BEEP_GET_REGISTER, BEEP_GET_VERIFY, BEEP_GET_AUTH_TO_REG and BEEP_LOG_LEVEL_ERROR. I'm not defining local copies, because the values come from the native side and a second definition could fall out of step. The origin code belongs to the caller contract, so it becomes FROM_UNREG on IBPManager. The manager implements that interface and can use the name unqualified. UnRegActivity imports IBPManager and passes IBPManager.FROM_UNREG. I still need to check that these beep constants hold exactly 2002, 2004, 2008 and 4019 and that FROM_UNREG is 301. Otherwise the refactor changes behaviour. Any other callers that pass 301 or other origin literals to startEIDVerify should probably move to the constant too.

I'll reword the comments to use the names instead of the numbers. A test should pin down three things. A register request still flattens the records and adds corpId to each. Successful register, verify and auth-to-reg requests still return "OK" while other types return resp.data. afterEIDAuthSuccess with FROM_UNREG still clears the user and calls onResult(true, null).